In the attendance screen's observer, the two spinner adapters built when courses or groups finish loading are held in a local variable named `do1`. The name says nothing about what it holds and makes the handler harder to read and maintain. It should get a clear, descriptive name, and the spinner behaviour must stay exactly as it is.

The update handler in CommonAttendanceSystem casts the observable to CommonAttendanceViewModel and the data to a Bundle, then branches on keys. In the "courseloaded" branch it builds an ArrayAdapter<String> from getCourseListString() using R.layout.talbevel_attend_spinner. It sets simple_list_item_1 as the dropdown layout, stores getCourseList() into courseList, and attaches the adapter to courseSpinner. The "grouploaded" branch does the same for groupSpinner with the group lists. Both branches call the local `do1`, which is an unclear name that reads like a typo or a keyword.

I'll rename it to `adapter` in both branches. Each declaration lives in its own if/else block, so reusing the same name causes no clash. I'm not pulling the two near-identical blocks into a shared helper. That would change structure beyond a readability fix, and the statement order differs slightly between branches: courseList is assigned before setAdapter, groupList after it. I keep that order as it is. Nothing outside these blocks refers to the local, so no other code needs changing. A test only needs to confirm that both spinners still get adapters holding the view model's string lists after the matching bundle keys arrive.